Restoring a backup can wipe out the user's data. If the chosen file starts with the SQLite header but is damaged, the restore fails, yet the live database is already gone or replaced. The user ends up with an empty or broken database instead of the drills they had. A good restore also loses information: the saved event counts in the drill history come back as 1 rather than the stored values. A bad restore file should leave the current data untouched, and a good one should bring back exactly what was backed up.

Right now the restore in FileAccess copies the picked file to a tmp file and checks that it begins with "SQLite format". It then deletes dryFireTimer.fileApprovedDB, renames the tmp file to "dryfire.db", and only after that checks the file. The check builds an SQLhelper at version 7, calls getReadableDatabase, and runs isDatabaseIntegrityOk. All validation except the header check happens after the live file is deleted. If the body does not open, or fails the integrity check, the old data is already lost. Opening through an open helper can also create a new empty database where the bad one was, or run its create/upgrade path on the restored file.

That upgrade path probably explains the event_count problem. Going through SQLhelper likely reaches DryFireHistory.fixTable. Its update sets event_count=1 on every row, so restored counts get overwritten. I want to validate without involving the helper at all. I'll open the tmp file directly with SQLiteDatabase.openDatabase and OPEN_READONLY, keep the null and integrity checks, and close it. A read-only open cannot create a replacement database, and nothing gets upgraded. Only after this passes does the file replace the live one. I'll drop the explicit delete and depend on renameTo replacing the target in one step. If renameTo returns false I throw, so fileApprovedDB is not repointed and the live file stays as it was. With the SQLhelper field and import gone, the finally block only needs to close chkDB and the reader. Closing chkDB twice is harmless because the finally close is wrapped in a try.

I'll also guard fixTable separately so it only sets event_count to 1 where the column is null. The method is documented as safe to repeat, but today each run resets stored counts. The new column still gets its default without real values being clobbered.

Tests should pin down both sides. A round trip through backup and restore must keep a history row's event_count of 3, not 1. Restoring a file with the SQLite header followed by junk must fail with a message starting "Could not restore DB. Error=". After that failure the live event count must still be 7. The existing non-SQLite text file case should also keep the count at 7. Whatever reopens the database after a restore still needs a look, to confirm it goes through the repointed fileApprovedDB.